When loading more used-stats records fails, either from a network error or an unsuccessful response, the page counter stays advanced. The next load-more then skips a page of records. A late callback after the fragment's view is gone can also crash. A retry should request the page that failed.

The request callbacks call xrecyclerview.loadMoreComplete() with no null guard, so the app crashes if a callback arrives after the view is torn down. Only the success branch of onResponse uses pageNum, to clear on page 1 and append otherwise. Nothing undoes the advance on failure. pageNum is probably incremented in the load-more handler before the request is sent, which I still need to confirm. After a failed page the counter moves past it, and that page's records are never fetched.

I'll null-guard loadMoreComplete in both callbacks. I'll step pageNum back in onError, and in onResponse when isSucess() is false, but only while it is above 1, so a failed first load stays at page 1. The comment in onError probably means loadMoreComplete runs on both paths. Still, I must check that the request library never calls onError alongside onResponse, or the counter would drop twice. Tests should pin down three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves pageNum at 1, and a callback with a null view does not crash.